In WordFirstStudyDetailFragment, the TaskDetailDao field is still named studyDbHelper. That name suggests a generic database helper, not the object that reads and stores the accumulated study time for a user and task. Give it a name that says what it does, so readers of the fragment and its exit handling follow the code more easily.

The fragment creates a TaskDetailDao in onCreate and keeps it in a package-visible field called studyDbHelper. It is a DAO, not a helper. Its visible use is in LearningExitListener, which calls getUsedTime for the user id and taskId, adds the elapsed time from StudyTimer, and writes the sum back with updateUsedTime. So the object's job is study-time persistence, and I'll name it studyTimeDao. I considered a more generic taskDetailDao that mirrors the type, but the field's actual role is tracking time, so studyTimeDao reads better where it's used.

This is a pure rename. The type, the construction with getActivity(), and the exit listener's logic all stay the same. The field isn't private, so every outside reference has to change with it: LearningExitListener reads it three times. Other classes in the package may also reference it, so I still need to search the project for studyDbHelper. The compiler will catch any I miss. No behaviour changes, so no new test is needed. An existing check that exit adds elapsed time to the stored total should still pass.